When a basket amount is over the maximum, the basket edit screen rejects the save but leaves the progress dialog open and loses the later rows. A failed save also makes the next save wrongly report success. Saves should fail cleanly and repeatably.

Today, in the save loop of GlobalBasketEditActivity, an amount above MAX_QTY shows message_basket_invalid_qty and returns at once. The progress Dialog stays open. The rows from index i onward in the table have not yet been read back into basketPositions, so they drop out of the basket, and going back no longer shows both products. In the failure delegate, Dialog is dismissed and the realtime error is shown, but the process counter keeps whatever value the failed round left. The next save probably starts from that stale count and reports itself saved.

On the early return, I want to add the remaining rows' tagged BasketPosition objects back into basketPositions and dismiss the Dialog. On failure, I want to reset the counter to zero.

A test should check three things. First, an over-limit save shows the toast and closes the dialog, and both SKUs are still listed afterwards. Second, after a position is removed elsewhere, two saves in a row each show the realtime error. Third, the edit screen stays current.